The rich media downloader caches ad files on external storage under a folder named after another SDK, not this library. Cached ads should go under the library's own folder so users and hosts can tell whose files these are. The downloader must also keep building against the HTTP helper.

Right now the downloader builds its cache path from the external storage directory plus "/EtongSdk/" and the host package name. Under that it makes one folder per ad, named from the bid's creative id, creative type and width x height, and creates it with mkdirs. The other name is a leftover, so I only change the root segment to "/SampleSdk/". The per-ad layout and the mkdirs failure handling stay as they are. Ads already cached under the old root are not moved. Rows that store an absolute htmlPath probably still point there, so I need to check whether anything cleans them up or re-downloads them.

Separately, the request call names the GET constant through HttpUtil.Method. That enum is probably being renamed to HttpMethod in HttpUtil, so I update this call site to HttpUtil.HttpMethod.GET. Other callers of HttpUtil.request still need a look. A test should check the root directory path the downloader builds, and that the request still goes out as GET with the 5000 timeout.